The registration screen still calls the verification-code endpoints (requesting a code and checking it) over plain HTTP. Other account screens do the same. These calls should go to the same endpoints over HTTPS so the whole app talks to the backend consistently.

In RegisterActivity1, two requests use hardcoded "http://" URLs. The field checkCodeParams is built once during setup, right after the CountTimer is created, and points at checkVfcode. requestVerifyCode builds a fresh RequestParams for VerifyCode on each call. Only the scheme needs to change: the host, path and body parameters such as "account" stay the same. I could pull the base URL into a shared constant, but every activity builds its own literal, and the hosts differ between screens. That refactor would be a separate and larger job. For now I'll switch each literal to "https://" in place.

The same change has to land in the other screens that build these URLs: both ResetPwdActivity1 variants, the other RegisterActivity1, BindPhoneActivity, both LoginActivity variants and CompleteInfoActivity. If any were missed, the app would be left half-converted. A test should check that requesting a code and checking it both succeed against the HTTPS endpoints. Each host presumably needs a valid certificate, and that still needs confirming.